The connection interface in de.talnolor.data is called Connection3, which tells readers nothing and looks like a leftover version counter. It should get a name that says it is a complete connection readable part by part. Every user should follow, with no change in behaviour.

TakeMeThereRouteLoader imports Connection3, keeps its loaded route in a Connection3 field and returns it from getResult(). The interface's own Javadoc describes one connection made of parts read by position, but the numeric suffix hides that. Meanwhile the plain name Connection is already taken by another type, which JourneyRequestHandler uses next to it. So I am renaming the interface, moving the file along with it, and calling it FullConnection, which stays clear of Connection.

This is a pure rename, so I am not adding a deprecated alias or subclass under the old name. An alias would keep two names in circulation. In this class only the import, the field type and the return type of getResult() change. Loading and the null check in hasResult() stay as they are.

The rest has to move in the same step, or the build breaks. That covers ResultUpdateRunnable, PushSubscription, ConnectionSource, ReloadableConnection, the listener interfaces, the share actions, the map overlays, SectionPositionList, ReconstructionConverter and ViewModelKey's instanceof check. There is nothing new to test. A successful compile and the existing tests passing show the rename is complete. I would also search for the old name in strings, reflection and serialized data, since those would not fail to compile.